When plan tasks are imported into a plan template, a reference-document entry whose attachment list holds several files ends up as only one related-document row on the template task, carrying just the last file. Every attached file should come across as its own related-document row, in order, each with the entry's description. Otherwise documents silently go missing from the template.

Right now the import loop over taskreferdocentry builds one attFile per reference-document entry, outside the inner loop over its attachment collection. Each file's fbasedataid overwrites the previous value on that same object, and the object is added to relevantdoc only once, after the inner loop. So only the last file survives. The comment above the loop even describes this as if it were intended. Each file still gets the entry's description set on it, but only the last one is ever linked.

The fix is to create the relevantdoc row inside the inner loop and add it to relevantDocCol there, once per file. I'll also rewrite the comment so it states that each file becomes one row. An entry with an empty attachment list now adds no row, where before it added a row with no file. That seems right. A test should import a task whose first reference entry has two attachments and check that the relevantdoc rows on the matching taskentry hold both files, in attachment order.